The week schedule screen makes calls through unclear, cryptic names: an analytics call that goes through an odd runtime helper and a calendar call named `h`. Analytics for empty-slot taps and meeting-room booking clicks should go through the app's own tracking entry point. The calendar should scroll to today's week through a readable calendar API, so the code is clear to maintain and the events are recorded consistently.

In `WeekScheduleFragment`, an empty-slot tap currently sends "Clicked On Empty Slot In Calendar" with the start and end times. The action button sends "Add Meeting Rooms Booking Clicked" with the booking time. Both go through `androidx.compose.runtime.a_2.x`, which has an unclear name and is not the app's analytics path. After the calendar range is set up with Sunday as the first day of the week, the code calls `calendarView.h(today)`, and it is unclear what that does. Related classes in the same effort already switch to `WSAApplication.trackEvent` and to the calendar's `scrollToWeek` and `notifyDateChanged`. I want this fragment to follow the same pattern.

I'll swap each call one for one and keep the event names, the payload keys and the argument to the scroll call exactly as they are. That way analytics dashboards and the initial week position don't shift. A rewrite would risk changing behaviour, so I'm avoiding it. Any leftover `a_2` imports in this file probably need removing, which I still need to check. A test should confirm that both events still fire with the same names and keys, and that the week holding today is visible on first load.